Adapters across the app still cast every result of the view holder lookup to TextView, ImageView and similar types, even though the lookup can return the requested view type directly. These casts clutter the bind code and trigger redundant-cast warnings. The bind code should read without them and behave exactly the same.

In this fans adapter's getView, each child view comes from viewHolder.findView with an explicit cast to TextView or ImageView. That works, but it is noise: the adapters elsewhere (the city, hot search, push message and exam adapters, plus the CommonAdapter ones using holder.getView) follow the same pattern. I am probably relying on findView and getView being generic methods that infer their return type from the assignment target. If so, the casts are redundant and can go, and the compiler accepts plain assignment. I still need to confirm those holder signatures before dropping casts, because without a generic return type the assignments would not compile.

Behaviour does not change. The unchecked cast inside the generic call is erased, but the compiler inserts a cast at the call site, so a wrong view id or type still fails with a ClassCastException at assignment, just as the explicit cast did. The ranking logic with the three medal icons is untouched. I am applying the same cleanup to every adapter that uses the pattern for consistency. No new test is needed beyond the build compiling and existing list screens rendering as before.